Several role-membership endpoints accept parameters that have no effect, or they answer the wrong question. getRolesOfRoleByGuid with recursive=true returns only the direct member roles. getRolesOfRoleByName ignores withoutRoleGuids. /roleUsers/isUserByLoginNameInRoleByName counts child roles even when withDescendants=false. listNormalUsersOfRoleByNameAndMemberRoleByName looks for a role named memberRoleName among roles named roleName, when it should look among that role's member roles, so it finds nobody. Each endpoint should honour its documented parameters, and the membership API tests should pin that behaviour down.

In RoleSvcImpl, getRolesOfRoleByGuid collects the direct member roles of the given guid and passes their guids to roleDmn.listByRolesAndTypes. The recursive flag is never read. In the controller, getRolesOfRoleByName binds and documents withoutRoleGuids but never uses it. The handler behind /roleUsers/isUserByLoginNameInRoleByName always calls isUserInRoleOrRoleChildrenByRoleNameAndLoginName, so withDescendants is ignored too. listNormalUsersOfRoleByNameAndMemberRoleByName loads the roles named roleName and then keeps only those named memberRoleName. With roleName=Managers and memberRoleName=Staff, nothing survives the filter.

For the recursive case, I expand the first-level roles with the existing getRolesOfRole(roles, true, null) rather than writing a new walk. I still need to check that this expansion keeps the first-level roles and stops on cyclic membership. The exclusion is easiest to apply in the controller, on the mutable list the service returns, and it must leave the list untouched when withoutRoleGuids is absent. For the member-role lookup, I call getRolesOfRole on the named roles first, and the existing name filter then works as intended.

The tests in MembershipApiTest should cover these cases. Recursive getRolesOfRoleByGuid on Managers should add Clerks after Staff and Auditors. getRolesOfRoleByName for Staff, with Staff's guid in withoutRoleGuids, should give an empty list. isUserByLoginNameInRoleByName for carol against Staff should be false with withDescendants=false and true with withDescendants=true, because carol only reaches Staff through the child role Juniors. listNormalUsersOfRoleByNameAndMemberRoleByName for Managers and Staff with recursive=false should return only bob. I also reword the existing comment so the child-role counting is tied to withDescendants.

These assertions compare ordered lists, so they rely on the order in which listByRolesAndTypes and the user queries return rows. If any of them turns out to be unordered, I should sort before comparing, as the listRolesOfMemberById check already does.